The class that backs a chart layer for an expression that failed to parse does not build. It creates its color listener and its placeholder plot from types whose names contain a '$', and no source in the project defines them. The invalid-expression layer still needs to show its error header with the header text following the plot's color, and it needs a plot that draws nothing, adds no range and cannot be hit. The color must stay editable. Until this builds, any chart holding a bad expression is broken.

Right now the constructor of InvalidLayerObject does two things that depend on types it cannot reach. It builds plotColorListener from InvalidLayerObject$MyPlotColorListener, and it builds plot from InvalidLayerObject$MyVisualObject. The field plotColorListener is declared with the first of those types too. Nothing in the project defines classes under those names in source, so the file does not compile. The rest of the constructor is fine as it is. It creates the data source, the header control and the "common.invexpr" header text, and it keeps the plot's LiveProperty in propertyMap so that dispose can detach the listener.

The cleanest fix is to define both helpers as static nested classes inside InvalidLayerObject under plain names, and to refer to them by those names. I prefer nested classes over new top-level files. Both helpers exist only to serve this one owner, and each holds a back-reference to it, so keeping them in the same file keeps that coupling visible. I make them static and pass the owner in through the constructor. That matches how the constructor already calls them with this, and it avoids an implicit outer reference.

The listener implements LivePropertyListener, and onPropertyChanged only asks the owner to refresh its header color. I need to confirm that refreshHeaderColor exists on InvalidLayerObject and can be reached from a nested class. It probably does exist, since the constructor comment already talks about the header following the plot color. The placeholder plot extends VisualObjectWithStandardProperties and implements Plot and Snapable. Its behaviour is deliberately inert. hitTest returns false and both updateMinMax overloads add nothing. draw, onAddedToLayer, onRemovedFromLayer and dispose do nothing. getVerticalScaleOrnament and getDataSource return null, getLinesAt returns an empty array, getValueAt returns 0.0, getZOrderPreference returns 0, and snap returns a new Point with the same coordinates. getOwner returns the owning layer object, and getPropertyEditor returns a ColorPropertyPanel over the plot, because color is the only thing worth editing here.

One edge case needs care. matches treats any other placeholder plot as a match, and it copies that plot's color into this one as a side effect of the check. Callers that use matches to carry a plot's settings over when a chart is rebuilt then keep the user's chosen color on the error plot. A plot of any other kind gets false and no change. Another point: getLinesAt must return an empty array rather than null, because callers probably iterate over the result.

Several imports are needed: Snapable, PropertyEditor, ConstDateTime, DateTime, FormatDefinition, ColorPropertyPanel, LivePropertyListener, Graphics and Point. I still need to check that the signatures I write match the Plot and Snapable interfaces exactly, including the second updateMinMax that takes a double. I also need to check that ColorPropertyPanel accepts a VisualObjectWithStandardProperties. Other files may need matching adjustments. Any code elsewhere that names the '$' types would have to switch to the nested names.

A test should build an InvalidLayerObject from a bad expression string. It should change the plot's color and check that the header text color follows. It should check that hitTest is false, that getLinesAt is empty, that snap returns the same coordinates and that getDataSource is null. It should check that matches returns true and copies the color when given another placeholder plot, and returns false for an ordinary plot. Disposing should remove the listener, so that later color changes no longer reach the header.